The lock-screen activity uses helper runnables whose names, AlternativeNRunnable and AlternativeKTask, say nothing about their job. One restarts the one-minute timer and the other hides the system UI. Maintainers want these names to describe the behavior, so the activity is easier to read and change. How it behaves should stay exactly the same.

In LockscreenAlternativeActivity, the timer setup first removes any pending timerRunnable. It then creates a new Handler and posts a fresh runnable with a 60000 ms delay. That runnable is an AlternativeNRunnable, and from its use it restarts the timer. The keyRunnable field is an AlternativeKTask posted through keyHandler, and its role is to hide the system UI. Neither name says what it does. I am renaming the classes, not inlining them as anonymous runnables. Keeping separate classes that take the activity in their constructors keeps the change small and leaves behavior alone.

The new names are RestartTimerRunnable and HideSystemUiRunnable. The classes themselves still have to be renamed in their own files. I also need to search the project for any other references to the old names, probably including other activities that use the same helpers, so everything still compiles. No logic changes: the 60000 ms delay and the remove-then-repost order stay as they are. A test only needs to confirm the build succeeds and that the timer restart and UI hiding still fire as before.